When the topics list view is attached to the window again, for example on returning to a screen, its checkboxes are probably added a second time, so topics show up twice. When the repository has no topics yet, building the list probably fails. The list should show each topic once and cope with having no topics.

The build code in TopicsListView runs when the view is attached, probably from onAttachedToWindow. It fetches TopicsRepository, adds an "all topics" checkbox with its listener when getTopics() is non-null and non-empty, then calls showAllTopics and checkIfAllSelected. It never clears earlier children, so every new attach adds another full set. I clear the children with removeAllViews right after getting the repository, before anything is added. The other option, skipping the build when children already exist, would keep an old list after the topics change, so rebuilding is the safer choice. LanguageSelectView has the same flaw and gets the same fix.

showAllTopics is called even when getTopics() returns null, and it probably uses the array right away. I call it only when the array is non-null. checkIfAllSelected still runs after that, and I need to check that it handles an empty or null list. A test should attach, detach and attach the view again, then check that the child count matches one build. It should also check that a repository with null topics builds without failing.